The database access class that handles the cart, login and product tables is hard to read and easy to misuse. Nearly every public method takes parameters named str, str2, i, i2 and so on, and locals are named after the call that made them. Callers cannot tell which argument is the product id, order id, status or password. Some doc comments are also misleading: one says a login lookup matches the email against addPhone. I want each method's parameters and locals to say what they hold, and the comments to match, without changing what any method stores, queries or returns.

Today, the manager's methods write columns such as COLUMN_CATEGORY_NAME, COLUMN_PRD_ID, COLUMN_PRODUCT_STATUS and COLUMN_ORDER_ID from parameters that only have positional names. The login methods are the worst case. insertLogin puts its third string into COLUMN_ADD_PHONE, and isLoginMatch and getLoginByEmail compare their second string with that same column. Reading those together, addPhone holds the password. The doc on getLoginByEmail says it "matches email against addPhone", which is not what the selection does: it binds the email to emailId and the second argument to addPhone. The order-sensitive spots matter too. updateLogin passes its where arguments as email, status, phone. hasProductWithStatus takes product id, order id, status, but binds them as product id, status, order id to follow the placeholders. With names like str2 and str3, that is very hard to check.

The fix is to give every parameter and local a meaningful name. Each method keeps its signature shape and argument order, and each body keeps the same logic. For the cart and product methods the names are categoryName, productId, status, productName, rate, quantity, total and orderId. The login methods get userName, email, password, phone and status. Query locals become selection, cursor, query and count. I will rewrite the comments that refer to parameters by their old names, such as the insertCartItem note about a null order id and the hasProductWithStatus binding note. The isLoginMatch and getLoginByEmail docs should say that the password is compared with addPhone.

The code suggests two tempting alternatives, and I am rejecting both. One is to reorder the parameters of hasProductWithStatus to product id, status, order id, so they line up with the placeholders. Every argument is a String and callers pass them positionally, so a reorder would compile cleanly while silently swapping status and order id at every call site. The other is to rename the addPhone column to something honest. That is a schema change, and the helper's onUpgrade drops and recreates all three tables on any version change, so every stored row would be lost. Both are out of scope. This pass only renames things inside the method bodies and adds clearer comments.

Because this is a pure rename, the risky part is getting a binding wrong while retyping. In updateLogin, the whereArgs call must still be email, status, phone, matching "emailId= ? AND statuss= ? AND phone=?". In hasProductWithStatus, it must be productId, status, orderId. In updateProduct and updateCartItem, the where clause still uses productId and orderId, the second and last parameters. insertProduct keeps storing rate, quantity and total as the given strings, not as Integer values like the cart writes do. getCartTotal and getCartCount keep the same queries and return values.

Other files need nothing for correctness, since parameter names do not affect callers. The helper class is being tidied at the same time. Its constructor should pass DATABASE_VERSION instead of a literal, which probably deserves a check against the constant's current value so opening the database does not trigger an unexpected upgrade. Its onCreate and onUpgrade parameters get readable names as well.

A test should pin down the bindings that the rename could break. Call hasProductWithStatus with different order id and status values, and check that it finds only the row whose status and order id match. Call updateLogin and confirm it changes one row only when email, status and phone all match. Call insertLogin and then isLoginMatch with the same email and password, expecting true, and with the phone in place of the password, expecting false. Also check that getCartCount returns "0" for an empty cart, and that updateCartItem followed by getCartItem reads back the new quantity and total.